When the logistics line page query fails in the model, findLineListPage prints the stack trace but hands callers an empty page response, so a failure looks like "no lines". Callers should receive the failure instead, so errors are visible and not mistaken for empty data.

Right now findLineListPage builds an empty PaginationMapResponse, calls baseLogisticsModel.findLogisticsPage inside a try, and on any Exception only calls printStackTrace. The empty response is then returned, so a database or model failure is indistinguishable from a query with no results. The Javadoc even notes this page query is the only guarded method, while the other methods let model exceptions through. That makes this one method inconsistent with the rest.

I could drop the try/catch entirely, but that would need the method to declare checked exceptions if findLogisticsPage throws any, which probably ripples into the BaseLogisticsApi interface. Rethrowing as a RuntimeException wrapping the cause keeps the signature unchanged. I keep the printed stack trace, and I update the Javadoc and inline comment to match. A test should mock the model to throw and assert a RuntimeException surfaces with the original as its cause, while the success path still returns the model's response.